The end-time handling in the park lot screen uses a local named `endTime1`. The name says nothing about what the value is, and it sits beside `parkLotEndDateStr`, which comes from a different field. Rename it so readers can tell it is the display-formatted end time from `fShowParkingEndDateTime`. Behaviour must stay exactly the same.

Right now `endTime1` holds `obj.getString("fShowParkingEndDateTime")`, the end time as the server formats it for display. The raw epoch value from `fParkingEndDateTime` goes into `parkLotEndDateStr`. The code compares `endTime1` to "多于1天", and in that case it shows the string as is and builds `parkLotEndDate` from the epoch. Otherwise it parses the string with `DateUtility.getDate`, takes characters 11 to 16 for the clock time, and adds the prefix "今天" or "明天" depending on whether the day and month match today.

The trailing "1" suggests a sequence or a leftover, and it does not say the value is the "show" variant. I'll call it `showEndTime` to mirror the JSON key `fShowParkingEndDateTime`. That makes the contrast with the raw-date field clear. I'm leaving the logic alone: the same comparison, the same `substring(11, 16)`, the same branches. So this is a pure rename of a local, and nothing outside the method should need to change.

A test only needs to confirm the output is unchanged for the "多于1天" case, a same-day end time, and a next-day end time.